The dialog library now makes CommonBindDialog (and CommonBottomDialog) generic over the view binding type. Our input dialog action still uses the raw type, so it no longer compiles against the library. It needs to declare which layout binding it uses, so the app builds again and the binding is typed.

InputDialogBindAction is a function object taking a CommonBindDialog and returning Unit. Its invoke sets layoutId to R.layout.dialog_et_layout and sets the width scale. Since the library's dialog classes now take a type parameter for the binding, the raw reference is a compile error. The parameter belongs to the layout the action inflates, and dialog_et_layout's generated binding is DialogEtLayoutBinding. So I import that class and use CommonBindDialog<DialogEtLayoutBinding> both in the implemented function type and in invoke's signature. A star projection would compile too, but it would throw away the typed binding that is the reason for the generic.

The type argument has to match the layoutId set inside invoke, or the binding the dialog hands back will not match the inflated layout. Sibling actions need the same treatment, each with its own binding: the hint dialog and the bottom date picker. Any call site that builds the dialog with this action probably has to supply the type argument as well, and that still needs a look. A test that shows the input dialog and checks that the binding's views are reachable would pin this down.